The generated `toBundle()` code in `ProductsCarouselFragmentArgs` wraps `Parcelable.class.cast(factory)` and `Serializable.class.cast(factory)` in explicit casts to the same type. These casts do nothing, and linters and IDEs flag them. The code should be cleaner and warning-free, with exactly the same bundling behavior.

In the bundling of the `factory` argument, `Class.cast` already returns the target type. `Parcelable.class.cast(factory)` yields a `Parcelable` and `Serializable.class.cast(factory)` yields a `Serializable`. The extra `(Parcelable)` and `(Serializable)` prefixes therefore change nothing at compile time or at runtime. They only produce redundant-cast warnings. I drop them and keep the `Class.cast` calls. Those calls give a checked cast that also accepts null, which the comment above relies on. A null factory takes the Parcelable branch and stores a null entry under "factory".

The branch conditions stay the same. So do the `UnsupportedOperationException` fallback and its message. Nothing else in this method needs to change. A test should pin down behavior rather than the cast. It should check that a null factory produces a bundle that contains the "factory" key with a null value. It should also check that a non-null factory is stored through the branch that matches its type.